The table-building code in ZMLPageComponentsBuilder keeps a local start index that is set to 0 and then used only as the first value of the data-row loop. It reads as if some rows could be skipped, which misleads readers. Simplify it so the loop plainly covers every row, with rendering unchanged.

In the table method, `start` is declared as 0, and the loop over `rowList` begins at `r = start`. Within the header block I can see, `start` is never touched; it only sets `isHeaderPresent` and works out `isLastRow` from `rowList.isEmpty()`. I still need to check the few header lines I haven't read closely. If nothing assigns `start`, then it is always 0, and the variable suggests some row-skipping rule (such as treating the first data row as a header) that does not actually exist. That misleads anyone reading the code.

I'll delete the variable and start the loop at 0. I could leave the variable and add a comment explaining it, but that keeps dead state around. Behaviour stays the same: every entry in `rowList` gets a row from `getTableRowLayout`, and the last one is flagged with `isLastRow`. An empty `rowList` still produces no data rows. A test should check that with a header and N data rows the table layout contains all of them, and that only the final row is marked last.